The prompt update lambda reads the typed text out of the text field state through the raw field chain `a.b` instead of the field value's public text accessor. Other call sites are moving to the named Compose APIs, so this one should read the text the same readable, supported way. What the user sees should not change.

Right now `PromptUpdateLambda` has two branches. Variant 0 sends `PromptUpdate.PromptText`, and every other variant sends `PromptUpdate.NegativePrompt`. Both branches build the update from `((TextFieldValue) state.getValue()).a.b`, which reaches through unclear internal fields to get the string. That works only while those internals keep their current shape. It also doesn't match the matching `PromptSubmitAction` site, which is switching to `inputValue.getText()`. I'm switching both branches to `getText()`, which is the public accessor on `TextFieldValue` and returns the current text. That fits the wider move to named APIs such as `StringsKt.isBlank` and `AnimatedVisibility`.

The control flow stays as it is: in both branches, `function1` gets the update before `function0` runs, so the done handler still sees the new prompt. I still need to confirm that the `TextFieldValue` import here points at `androidx.compose.ui.text.input`. A test should check that each variant sends the field's exact text (empty text included) in the right update type, and that the update arrives before the done callback.